Parameter null checks and equality comparisons across the app call straight into the Kotlin standard library's internal Intrinsics helpers. Those helpers are internal, not a public API. Every call site, starting with applyVocabulary, should go through the project's own helper instead, with the same behaviour for null arguments and the same parameter names in error messages.

Right now applyVocabulary begins by calling Intrinsics.checkNotNullParameter on text and vocabulary, and only then checks whether the text is blank. The same pattern shows up in the recognizer state classes, PunctuationEdit, VoiceCommandResult, the compose lambdas and the service actions. Some of those also use Intrinsics.areEqual inside equals. I'm sending all of them through a2.i_2, using e for the parameter check and a for equality, so the app stops depending on an internal Kotlin class. Keeping the helper's name short like the others keeps the call sites uniform, even though the name itself doesn't say much.

The order of the two checks stays the same, and so do the label strings "text" and "vocabulary", so a null argument is still reported against the same parameter. Files left with no Intrinsics use should drop the import. One of them also stops importing ResultKt, which has to be confirmed unused first. Tests should pin down that a null text or vocabulary is still rejected, and that equals on ErrorState and PunctuationEdit still behaves the same.